The 20→21 Room migration, which adds the educator post comment and removed class student tables with their cache-state tables, is written against unclear helper types. Its superclass is N2.a_2, its override is a(...), and it runs statements through Y4.S_2.y. It should be a plain androidx Room migration that Room can register and run like the other schema migrations. Upgrading a version-20 database must create the same tables and indexes in the same order, so that Room's validation of the version-21 schema still passes.

The class passes 20 and 21 to its super constructor and overrides a method named a that takes a SupportSQLiteDatabase. That method hands two batches of CREATE statements to Y4.S_2.y: first the tables, then the unique indexes. After those batches it calls database.execSQL directly for more table-then-index work. The superclass N2.a_2 and the helper Y4.S_2.y have unclear names, and nothing states that they are Room's Migration type. Neighbouring migrations, such as 15→16, 16→17, 17→18 and 19→20, are moving to androidx.room.migration.Migration with a migrate override. This one needs the same treatment so the database builder sees a consistent set.

I am extending androidx.room.migration.Migration, keeping super(20, 21), and renaming the override to migrate. For each batch, I am swapping the helper call for a for-each over a String array that calls database.execSQL on each element. The array literal keeps the existing string arguments in place, so statement text and order stay exactly the same. I considered a small shared helper, but the sibling migrations already use this inline loop, and matching them keeps the whole set uniform with no extra dependency. The later direct execSQL calls stay as they are. Their comment still mentions j() and "the batch helper", which no longer describes the surrounding code well, so it probably deserves a wording pass.

Ordering is the edge case that matters. Every table must exist before its index, and batch one must finish before batch two starts. The loop runs in array order, so that holds. IF NOT EXISTS keeps a rerun harmless. I still need to check how the database builder registers this migration, and whether any other code calls a(...) on it or refers to N2.a_2, because the method rename would break those callers. A Room MigrationTestHelper test should open a version-20 database, run this migration, and validate against the version-21 schema. It should assert that all the new tables and unique indexes exist.